The static loader that turns an NPC definition id into an `NpcDefinition` currently sits on `NodeLoaderFactory`, and that is probably no longer where it belongs. Every caller should reach it at its new home with no change in behaviour, so NPC transforms, sizing, models and param lookups keep working.

Today `NpcDefinition` resolves a transformed variant by picking `transformedId` from `configs`. If it is not -1, it calls `NodeLoaderFactory.loadNodeDefinition(transformedId, byte)`; otherwise it returns null. It does this in three places, one of them behind the `1798571806` guard. The loader is moving to `AudioOutputProvider`, so each of these calls has to point there. The ids, the byte arguments and the -1/null branch stay exactly as they are.

I could leave a forwarding method on `NodeLoaderFactory`, but that would keep two entry points for one cache lookup, so I am repointing every caller instead. Outside this file, that means `UpdateMode`'s two definition reads, the three `ComponentDefinition` param paths, the four `ClientState` size assignments and the `RenderSourceFactory` model builders. I still need to grep for any other remaining callers. A test should check that a transformed NPC resolves to the same definition as before, and that -1 still gives null.